The full-screen helper compares the platform level against a bare 19. Readers have to know that this means KitKat, the first release with immersive sticky mode. The check should state its meaning directly so that it is self-documenting and easier to audit, with no change in behaviour.

setFullScreenView builds the immersive-sticky, fullscreen, hide-navigation and layout flags and applies them to the window's decor view. It only does this when Build.VERSION.SDK_INT is at least 19. On older versions it leaves the window alone. The comment above already explains that 19 is the level where immersive sticky appeared, but the condition is a magic number. I will compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the threshold and the >= comparison stay exactly as they are, and devices on level 19 still get the flags.

The same cleanup is going on elsewhere: the text alignment calls now use Align.center instead of a literal 1. This is the matching fix here. Since behaviour does not change, a test only has to confirm that devices below KitKat are left untouched and that those at or above it get the flags.